Network requests across the app are bound to lifecycles through a project-local wrapper, `scope.RxAutoDispose.bind(...)`, and not through the AutoDispose library's own entry point. This applies in LeaderboardFragment's three rank requests and in many activities, views and helpers. The extra indirection hides what the library does and makes the wrapper one more thing to maintain. Every call site should use AutoDispose's standard API directly, with the same lifecycle-scoped disposal behaviour as today.

In LeaderboardFragment, each of the three rank requests (`postRankInfoRx2`, `postCoupleRankRx`, `postRankInfoRx`) subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.getScheduler()`, then calls `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from(this)))` before subscribing an `ApiObserver`. `RxAutoDispose` is imported from the local `scope` package. The scope provider is already AutoDispose's `AndroidLifecycleScopeProvider`, so `bind` is probably a thin pass-through to the library's converter. I should still check its body before relying on that.

My plan is to call `AutoDispose.autoDisposable(...)` at each site with the same scope provider argument and swap the import to `com.uber.autodispose.AutoDispose`. Editing the wrapper's body would be smaller, but the indirection itself is the thing I want gone. Keeping the wrapper would also leave two ways of doing the same job. Schedulers, observers and scope arguments stay as they are, so only the converter changes. The same swap goes into RegisteredActivity, HomeSubContentView, DialogUtil, SplashActivity, BlockSuccessCallback, SettingActivity, UserReportHelper and further files. After that I need to search for any leftover `RxAutoDispose` use before I consider removing the class.

There is one edge case to watch. Several helpers cast a plain `Context` to `LifecycleOwner`, and that cast is unchanged. If `bind` did anything beyond delegating, such as a default end event, behaviour could shift. A test should confirm that a request started in the fragment is disposed when its lifecycle ends and that the observer receives nothing afterwards. A build check should confirm the `as(...)` return types still match the observer generics.